Other mods and datapacks that integrate with the tornado mod cannot learn when a tornado appears or when it begins to die out. Spawning one through the public API, by command or naturally should announce it on the NeoForge event bus, and the start of dissipation should be announced once as well. The dissipation notice should include the tornado's age, its EF scale, its level and its position. Listeners need this to react without polling every entity.

TornadoEntity does not post anything to the event bus right now. A tornado can come into existence through several spawn paths. If I hook each caller, I will miss one, so the announcement belongs in the entity. The common point is tickServerLogic. When ageTicks == 1 I will post a TornadoSpawnEvent carrying the entity, which means every server-side tornado reports itself exactly once and the event does not depend on who spawned it. I need to check that ageTicks is incremented before this runs, so the value 1 is actually reached. I also need to confirm that a tornado reloaded from a save does not pass through age 1 again.

For dissipation, the dissipation stage already has a one-shot branch at stageTimer == 1, where it picks between a stomp collapse (EF2+ with a 22% chance) and a rope-out. I will post a TornadoDissipateEvent there, passing this and ageTicks, before that choice is made. That way the event fires exactly once on either path. The event should probably capture the level, position and EF scale when it is constructed, because the entity is removed shortly afterwards.

The test should spawn an EF3 through the API with a shortened lifetime and tick it until it is removed. It should then check that exactly one spawn event references the entity. It should also check that exactly one dissipate event matches by level and position, with EF3 and an age above 1200.